The event review screen builds its cache key, "event/review?id=" plus the event id, through an unclear helper, android.support.v4.media.d_2.a, from an unrelated package. The same pattern appears in the booth and info cache code. These keys should be built in a plain, readable way with the same resulting strings, so cached reviews keep being found and written under the same keys.

In EventReviewFragment the key for both the cache read in the fromCallable block and the cache put in the response handler goes through android.support.v4.media.d_2.a. I take it to return a StringBuilder seeded with the prefix, since the code chains append and toString on the result. That indirection hides a trivial string build behind a name that says nothing, and it ties the fragment to an odd class. Constructing a StringBuilder with "event/review?id=" directly does the same job, and the call chain stays as it is. I'm keeping the StringBuilder form rather than switching to concatenation or a shared key method so the change stays a one-for-one swap.

The read uses eventId and the write uses str. I'm not changing either, only the builder. The booth and info keys get the same swap. Other callers of d_2.a still need a look. A test should check that a put followed by a get for one event id returns the stored reviews, which shows the key text is identical on both paths.